When an egg animation message arrives just as the room is closing, the gift layer gets released and the guard layout cleared, yet a start that was already posted could still add a love animation view afterwards. Add test coverage confirming no leftover love animation appears after that clear.

The existing GiftEntranceTest already drives a guard love animation: it checks the male and female names on the single GuardLoveAnimationLayout in layer.guardLayout. What it does not cover is the teardown race. When the room closes, the host's gift layer release calls clearAnimationList on the guard layout, but an MPEggInfo posted on RxBus just before that schedules its start asynchronously. If the posted start runs after the clear, a stray love view could be attached to a layout that is supposed to be empty. Only the test file changes here, so I am pinning the expected behaviour rather than changing production code, and whether the layout already guards against this still needs a look.

To keep the scenario deterministic, I first wait until the earlier love animation reaches View.GONE so its own lifecycle does not muddy the count. Then I post the egg, clear immediately, drain the looper with TestRoom.idle(), and assert with assertTrue, newly imported, that no GuardLoveAnimationLayout remains in the guard layout.